Saving and loading games in SaveGame never closes the underlying reader or writer. File handles are left open, and a save's output may never be fully flushed to disk. When serialization fails partway, the method still reports success. Streams should always be closed whether an operation succeeds or fails, and a failed save should report failure.

Today both Deserialize paths and both Serialize paths open a stream into the `reader` or `writer` field, do their work, and swallow any Exception with a log line via Global.WRITELINE. Nothing ever closes those streams. A writer that is never closed may not flush buffered data, and repeated loads leak descriptors. The Serialize methods also fall through to `return true` after logging an exception, so callers think a broken save worked.

I'll put the cleanup in `finally` blocks so it runs on success, on the quiet path that is caught and ignored, and on the general exception path. Two small private helpers do it, one for the reader and one for the writer. Each checks for null, since the open itself may have failed, closes the stream while ignoring an IOException there, and sets the field back to null. Clearing the field keeps a later call from closing a stale stream twice. One Deserialize catch also sets `ret` to null so a half-built result isn't returned. The second Deserialize is left returning whatever `ret` holds, which probably still needs a look. Tests should check that the streams are closed after success and after failure, and that a Serialize that throws returns false.